Several small faults in the live TV screen need fixing. Anyone can reset the parental lock password to the default without knowing the current one. A stream that fails once is simply dead, even when a second load would likely work. In the channel list, "next" can walk an earlier list instead of the one on screen, Down in the middle of a longer list jumps away, and a channel without a logo may not show its row. Finally, setting the menu's category or package tabs again makes one tab choice report more than once.

The live screen's password dialog already has a test that changes the lock password to "4321" and then clicks the reset button. That test expects reset to succeed with nothing typed, so today the reset path does not check the current password at all. I want reset to behave like change: if the text in et_pwd does not match the stored lock_pwd, show the pwd_error toast and leave the stored value as it is. Only when the user types "4321" does the reset succeed and store "888888". The test should prove both halves on the same dialog, so that a failed attempt cannot leave state behind that makes the next attempt pass.

For playback, the activity keeps its player in the exoPlayer field. When that player reports a source error, I want the activity to build a fresh player for the same URL exactly once. The important edge is the second failure on the same channel. If I retry without limit, a stream that is truly gone would loop forever. So the retry has to be remembered per channel and used up. The test can check this by identity: after the first failure the field holds a different instance still playing the same URL, and after the second failure the instance is unchanged. A simple flag that is never reset would also pass that check, so I will make sure the flag clears when a different channel starts. The test does not cover that part.

ChannelsView holds more than one kind of list: ChanSUB, Chan and Channel. The next and down handling probably measures bounds against whichever list was set first, not the one the adapter is now showing. The test sets two ChanSUBs, then four Chans, and calls selectNext three times. I expect position 2, which a two-item bound could not give. For Down, I set five ChanSUBs and position 3, then send DPAD_DOWN through the list's own key listener. The position must stay 3, because only the last row should get special handling. I reach that listener through ListView's listener info by reflection, since nothing public exposes it.

The Channel row probably dereferences a logo field without a null check. A plain Channel with only a name is the smallest case that should still render its tv_name text. I will let the image load be skipped instead of inventing a placeholder path.

For LeftMenuView, calling showCatTabs or showPackageTabs a second time most likely adds another tab-selected listener without removing the first, so one selection fires onChannelSelected twice. The fix is to clear or replace the listener before rebuilding the tabs. The test calls each method twice with the same data, lets posted work settle with runClock(200), and resets the counter, because rebuilding the tabs may itself report a selection. After that, one selection must produce exactly one report. The series screen's title bar builds tabs the same way, so I will fix it in the same manner and check it there too.

Related login and box screen fixes go into their own test classes, so this class stays about the phone live screen.